CallbackDispatcher has been moved out of the app.ui.callback package into r7. Its database-utility handle is now exposed through one field, where callers used to go through differently named fields (database in some places, dataBaseUtil in others). The written-off fee deletion callback still uses the old import and field name. It needs to compile against the relocated dispatcher and keep deleting the "other fee" and BrimeVik records as it does today.

Today WrittenOffCallback gets CallbackDispatcher from app.ui.callback. When an entity is the "other" fee, it casts dispatcher.database to DataBaseUtil and calls deleteAdditionOtherFee with the order number, then nulls additionOtherFee on the view model. Otherwise it calls deleteBrimeVik with the order number and the service project number, then removes that BrimeVik from the view model. The dispatcher class now lives in r7, and the field that holds the database utility is called target. That one name replaces the database field used here and in the base fragment, and the dataBaseUtil field used in InstallCheckedListener. So this file no longer compiles until I swap the import and the two field accesses.

I'm keeping the cast to DataBaseUtil and the current getInstance() lookup. I'm not adding a typed accessor, so every call site reads the same way. Nothing about behaviour should change: the same no and serviceProjectNo arguments reach the same delete methods, and the view-model updates are left alone. I still need to check that target really holds the DataBaseUtil instance the old fields held, since a wrong type would only fail at runtime with a ClassCastException. A quick test should delete both an other-fee entity and a BrimeVik entity and confirm each record is gone and the view model is updated.